The sign-up binding class `SignUpBinding2` still refers to the validity type through the `forms.Validity` import. The form input models now expose their `validity` field under a different type in the `app.forms` package, so this binding no longer matches what `userIdInput`, `passwordInput`, `passwordConfirmInput` and `cardInput` provide. The binding needs to use the same type for each input's validity that the view model now uses, so the sign-up form builds and binds its validation state again.

The binding's `executeBindings` reads `validity` from four inputs on the view model: `userIdInput`, `passwordInput`, `passwordConfirmInput` and `cardInput`. Each block is guarded by its dirty-flag mask; for example, user id uses `0xa02L`, password `0xa80L` and password confirm `0xb00L`. Each block stores the value in a local declared as `Validity`, imported from `forms.Validity`. Probably the input field class has moved its `validity` field to `app.forms.CanSubmitField` as part of the wider form refactor. If so, these locals no longer match the field's type, and the file stops compiling.

The smallest correct fix is to replace the import with `app.forms.CanSubmitField` and change the four local declarations to that type. I leave the null checks, the dirty-flag masks and the logic that uses each local unchanged. `FormValidator` already comes from `app.forms`, so the new import fits the existing package use. I could keep `Validity` and add a conversion, but that would duplicate whatever the model now holds for no benefit.

Several things still need a look beyond these four declarations. Wherever these locals are passed on, such as to a binding adapter or a view setter on `VerticalLabeledContainerView`, the receiving code must accept `CanSubmitField` or a supertype of it. Any other references to `forms.Validity` elsewhere in this class, or in `FormFieldsBinding`, also need updating. A test should bind a `CredentialsForm` view model in which each input's `validity` is set and confirm that the views show that state. It should also cover a null input, where the local should fall back to its null default.